The contacts list screen still calls the chat service's old contact-management methods: renaming a group, removing a contact (two separate paths), adding a contact with a request message, and renaming a contact's alias. The service's contact API has been reworked, so these actions need to go through the current service methods. Each action should behave the same for the user, and the screen should stay consistent with the other screens that manage contacts.

The roster fragment reaches the service in five places. Group rename calls `renameGroup`. One removal path calls `getRosterManager().removeEntry(jid)` directly on the roster manager, and another calls `removeRosterItem` on a worker thread. Adding a contact calls `addRosterItem(jid, alias, group, input)`, which both adds the entry and carries the request message. Alias rename calls `renameRosterItem`. The service now exposes `setRosterGroupName`, `removeRosterItem2`, `addRosterItem2`, `sendFriendRequest` and `renameRosterItem2`, and the friend-info, accept-friend and add-friend screens move to these too. I'm switching this fragment the same way. Both removal paths will use `removeRosterItem2`, so nothing here reaches into the roster manager directly anymore.

The add flow is the subtle part. Adding the roster entry and sending the request are now two separate calls. `addRosterItem2` also takes a nickname, which I take from the local part of the JID with `jid.split("@")[0]`, as the other screens do. If a JID has no "@", that yields the whole string. `FriendInfoActivity` sends the request only when the add succeeds. Here I send it unconditionally after the add, which matches `AddFriendActivity`. That difference is worth a look. The toast still comes only after both calls return on the worker thread. A test should check that each action reaches the matching service method with the right arguments: the old and new group names, the JID, and for adds the alias, the derived nickname, the group, and then the request message.